The bottom sheet content in BotTransferExpiredBottomSheetKt is built through an unclear helper, `eng.L`, rather than the standard Compose runtime API. The code should use the ordinary composable-lambda construction so it reads and behaves like normal Compose code, consistent with the other screens.

Right now the sheet's content lambda, which only calls ModalContent with navigateBack and the sheet scope, is wrapped with `eng.L(-900077012, lambda, $composer)`. The name tells me nothing. Its key, lambda and composer arguments match those of Compose's `ComposableLambdaKt.rememberComposableLambda`, which also takes a tracked flag and a changed mask. The other screens are moving to that call too: PicturePreviewScreen, WalletPaymentReceiptScreen and the digital gift success screen. So I'll switch to it here, keep the key -900077012, pass `true` for tracking and 54 as the changed value, matching those call sites.

The import of `app.fetch.eng` goes and ComposableLambdaKt comes in. The `eit` import stays because its other uses are unrelated to this call.

The lambda body, the `$dirty`-derived flags and the trailing 6 stay as they are. I'd check that the sheet still shows ModalContent and that dismissing it still calls navigateBack.